In the class that builds the brush and normal notifications, the PendingIntent that opens HomeActivity when the notification body is tapped is stored in a local called `flag`. That name suggests an Intent flag rather than the content intent it is. It misleads anyone reading or changing the notification setup. Please give it a name that says what it is. Behaviour must stay exactly the same.

Each of the two notification builders makes an Intent for HomeActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The result goes into a local named `flag`, which is then passed to setContentIntent. The name is the only problem. It reads like one of the PendingIntent flag constants, and the getActivity call that creates it already uses the real FLAG_UPDATE_CURRENT, so the two are easy to confuse. The comment in the brush builder says both notifications share one PendingIntent through the same request code and intent. A clear name makes it easier to connect that comment to the value.

I'm renaming the local to `contentIntent` in both methods, since that matches the setContentIntent call it feeds. I considered pulling the duplicated PendingIntent creation into a shared helper. I'm leaving that out so the change stays a pure rename with nothing to reason about behaviourally. Both locals are method-scoped, so nothing outside these methods should depend on the name. The request code, intent and flags stay untouched, so the shared-PendingIntent behaviour the comment describes still holds. No new test is really needed. At most, a check could confirm that tapping either notification still opens HomeActivity.